The event registration in RMIApp's addNotify is hard to read and fragile. TextEvent and ActionEvent are resolved by string name at runtime, and the results are cached in static fields through a repeated conditional pattern that is written out four times. A typo or a renamed class shows up only at runtime, as a NoClassDefFoundError that slips past addNotify's catch of Exception. I want these event classes referenced in a form the compiler checks, so that a bad reference fails the build. The registration should otherwise behave exactly as it does now.

Today addNotify registers mit.util.event.TextEvent and mit.util.event.ActionEvent with the event control adapter, both as contained and as excluded. Each registration repeats a "null ? assign lookupClass(...) : cached" expression against the static textEventClass and actionEventClass fields. lookupClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because that is an Error, it escapes the catch (Exception) around the block. The whole arrangement only memoizes a class lookup by string, which a class literal gives directly and with compile-time checking.

I'll import mit.util.event.TextEvent and ActionEvent and pass TextEvent.class and ActionEvent.class straight to addContained and addExcluded. Once nothing else uses them, the static cache fields and lookupClass can go. The same cleanup applies to sibling components: Host and Port register DocumentEvent and ClearEvent, and two button-like classes register mit.awt.event.ActionEvent. Those two must import the awt ActionEvent, not the util one, and their existing comment flags that distinction, so the imports need care. I still need to check that no other code reads these static fields or calls lookupClass or classForName before deleting them.

Registration order and the contained/excluded pairing stay the same. The comment about HostEvent, PortEvent and TestEvent being subclasses remains accurate. A test should add RMIApp to a container and assert that its event control adapter lists TextEvent and ActionEvent as both contained and excluded, as before. For the button classes, it should confirm that the awt ActionEvent is the one registered.